In the wallpaper pager, tapping a page does nothing. Users expect a tap on a wallpaper to open it full screen in the image viewer, as happens elsewhere in the app. The pager screen should be the one that starts the viewer and receives its result. The viewer test now sets ActivityImageViewer.currentImage by hand and starts the viewer with an empty intent, so the real way into the viewer goes untested. The test should go through the pager tap. It should also check the size of the blurred background bitmap.

Right now the pager's instantiateItem only builds a center-cropped ImageView, loads the wallpaper's url into it with Glide, and adds it to the container. There is no click listener, so a page can't be tapped into the viewer. In ViewersTest, the viewer is reached by assigning ActivityImageViewer.currentImage = wallpaper(base, 101, "nature-01") and building ActivityImageViewer with a bare Intent. That never touches the path a user takes.

In the adapter I'll capture the page's ImageItem and attach a listener that sets ActivityImageViewer.currentImage, then calls startActivityForResult with request code 1 on the activity that owns the view. That is the pager screen, so it gets the result. The adapter already keeps a context field. I'll still use v.getContext() cast to Activity, because that is the context the ImageView was built from. It's probably an Activity in practice, but whether any other host could wrap the context still needs a look. Passing the image through the static field matches how the viewer already reads its input, so the intent carries no extras.

In the test I'll fill WallpaperListViewer.wallpapers and currentWallpaper from wallpapers(base), build the pager, and click viewPager.getChildAt(0). Then I'll assert that currentImage is the same object as list.get(0), and read the started intent from ShadowActivity's getNextStartedActivityForResult, checking that requestCode is 1. The viewer is then built from that intent, so the title "nature-01" is checked along the real path. Later in the test I'll also pin the blurred image: once blurredImage has a drawable, its bitmap width should be 27, a fifth of the 135 px wide page. That catches changes to the blur's downscaling. The Intent import is no longer needed, and BitmapDrawable and ShadowActivity imports come in.